When a background load fails, for example when copying a file the user picked throws, the task never calls back on the main thread. Neither onPostExecute nor onCancelled runs, so the screen waiting on it stays stuck. A failed load should count as cancelled, with onCancelled delivered on the main thread. The failure should still surface on the worker thread, and we want a test that guards this behaviour.

Today ZMAsyncTask.execute submits a Runnable that calls doInBackground and only then posts to MAIN, where onCancelled runs if cancelled is set and onPostExecute runs otherwise. If doInBackground throws, the post is never reached. The executor's Future swallows the exception, and the caller gets nothing. A task that is cancelled before its worker starts has a similar gap, because its body never runs and so nothing is posted. I want the failure path to set cancelled and always post the main-thread callback from a finally block. Catching the error and returning a result would hide it, so the worker still rethrows. I also wrap the work in a FutureTask whose done() reports never-run cancellation. An invoked flag guards against a double callback when the body and done() race.

The test in the meeting share tests builds a task whose doInBackground throws IllegalStateException and executes it. It then polls, sleeping and idling the main looper, up to a bounded number of tries until onCancelled flags it. It asserts both that the callback fired and that isCancelled() reports true. That pins the main-thread delivery and the cancelled state, not just the absence of a hang. I still need to check that isCancelled() reads the cancelled field.